The Director's automation extra "ci" can only run CiCommand steps written as "mode:argument". It cannot trigger the ordinary Director tasks, such as next, speed test or opening the multiview monitor. Automated runs should accept a line that is only a number as one of those task steps, run in the same 1.5 s sequence. That way flows like opening the monitor with the Director's PIN can be scripted and tested.

At present the launch code reads the "ci" extra line by line. It takes the part before ':' as a mode, skips anything that is not an integer in 0..15, and posts a CiCommand at a delay that starts at 1500 ms and probably grows by 1.5 s per step. A bare number like "24" has no ':', so the mode parse fails and the line is dropped. There is no way to reach DirectorTask from automation. I don't want to stretch the mode range or invent a fake argument syntax, because DirectorTask numbers are a separate space from CiCommand modes. So I first check whether the trimmed line parses as an integer. If it does, I post a DirectorTask for it at the current delay, add 1500, and continue. Otherwise the old mode path runs unchanged. The doc comment needs to mention this form.

The test should pin down ordering and timing. With "2:WIPE\n24" and a PIN of "4321" set in the "gc" prefs, after 1.6 s the mixer's transitionType is WIPE and no activity has started yet. After another 1.5 s the MonitorActivity intent arrives with testMonitorIp "127.0.0.1", mode "multi", and the Director's PIN. Those extras come from DirectorTask 24's behaviour, which still needs a look to confirm.